The share-text screen is written against a set of home-grown wrappers with unclear names, not against the standard AndroidX and Kotlin APIs. It registers its view-lifecycle observer by editing the observer map's internals by hand. It also skips the normal super call in onActivityCreated. This makes the screen fragile and hard to maintain. It should become an ordinary Fragment that uses the standard lifecycle, view-binding and coroutine APIs, with the same behaviour. One addition is wanted: its enter transition should wait until the share text is built, or until 600 ms have passed.

Today ShareTextFragment extends a ViewHolder base class and implements SignalHost. Its property metadata is a PropertyDescriptor array built from a SyntheticPropertyReference. In the constructor it builds a Signal, a ThrottledCollector set to 500 and 100 ms, and a SignalObserver. It then registers that observer on the view-lifecycle-owner LiveData by hand. It checks that the lifecycle is not DESTROYED, looks the observer up in an ObserverMap, and either reuses the stored entry or links a new MapEntry at the tail. It throws if the same observer is bound to a different lifecycle, and only passes a new entry on to the registry. Classes with unclear names, such as i0_2, f0_2, g0_2 and q_2, carry this logic.

The underlying need is that all of this reimplements what LiveData.observe(owner, observer) already does. The hand-written copy depends on field layouts that nothing guarantees. I want to replace the whole block with getViewLifecycleOwnerLiveData().observe(this, observer). The DESTROYED guard and the same-observer-different-lifecycle rule should then come from the framework. I still need to confirm that the framework's checks match the ones being dropped, including the exception text. The surrounding types move to ObserverSet, StartedStateCollector and FunctionObserver. The throttle values of 500 and 100 stay the same.

The rest follows the same direction. The properties array becomes KProperty[] built from PropertyReference1Impl, and the lazy options come from kotlin.LazyKt.lazy. In onActivityCreated, setting called = true is replaced by super.onActivityCreated(bundle), so the Fragment base class keeps its own bookkeeping. The view lookups switch to ViewBindings.findChildViewById. They keep the existing chain in which missingId advances before each lookup, so the error still names the first view that is missing. ShareTextActions becomes ShareTextPresenter. I use the presenter name because ShareTextInitializers and ShareTextView already refer to presenter.fragment.

For collection, I launch through BuildersKt.launch on the registry's coroutine scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, at a minimum state of State.STARTED. I use this instead of the old helper call that passed a mode flag of 3. The LifecycleCollector constructor loses its null argument, so that class has to change to match. The shared flow is now passed through FlowKt.filterNotNull instead of the read-only wrapper. That is a real change in meaning: null values of viewModel.shared no longer reach ShareStateCollector. I need to check that null only means "not built yet", which is probably the case. I obtain the registry through ViewUtils.getViewLifecycleOwner(this), which replaces the owner.initialize() dance.

The new behaviour is that I call postponeEnterTransition() once the view is wired. I then launch a ViewRefresher through ViewUtils.launchWhenState at STARTED, and it is responsible for starting the transition. The transition must start when the text is built or after the 600 ms timeout, whichever comes first. If neither path calls startPostponedEnterTransition, the screen stays hidden, so the timeout path is the critical one. It also has to behave correctly when the view is destroyed before the gate opens.

Other classes need to change with this one. ShareTextInitializers has to use properties and getShareOptions().viewModel. ShareTextView has to use shareTextSendBtn and real back navigation. ShareStateCollector becomes a SuspendLambda that renders ShareTextResult. Tests should pin down the following. The observer is registered exactly once, and not at all when the lifecycle is already destroyed. A missing view produces an error naming the first absent id. Emissions are collected only while STARTED, and null emissions are skipped. The enter transition starts both when the text arrives and when the timeout expires.